At the card table, a player who presses Ready, a host who sets a bet, and a host who starts a ready check each see a waiting dialog. That dialog never goes away when the server answers, so the screen stays blocked. The wait should close as soon as the matching reply arrives.

Several table actions (ReadyAction, SetBetAction, ReadyCheckAction) probably put up a waiting dialog before they send their request. In TableScreen, the reply handlers do not close it. setBanker stores the bet, clears ready and messages the other players. The seat-update path, for the own seat, sets this.ready, calls GameCanvas.refresh and relabels the ready button. setInGame just stores the flag. So the wait stays on top until something else closes it.

I'll call GameCanvas.closeDialog in each of those three reply paths. That places the close where the server's answer actually lands, rather than closing right after sending, which would hide the wait before the answer is known. In the ready path, closeDialog replaces refresh, and I expect it to repaint as well; that still needs a check. In setBanker it runs before clearReady. The risk is that an unrelated dialog, such as a password prompt, gets closed by a stray broadcast. That is probably acceptable. A test should pin down that each reply removes the wait, and that non-own seat updates leave it alone.